The settings screen's view binding is typed as ItemRepeatBinding, a name that suggests a repeat-list row rather than the whole settings fragment layout. That makes the code and the tests misleading to read. The settings screen's binding should carry a name that matches the fragment it belongs to, with no change in behaviour.

SettingsFragment extends BaseFragment<ItemRepeatBinding>. Everything that reaches into its views casts getBinding() to ItemRepeatBinding: updateSummaries, ActionCallback's case 5 for the wake-up/bed row, FragmentResultCallback's avatar update, and the tests that read fields such as tvName, tvTarget and ivWeight. The fields clearly belong to the full settings layout, so the type name is wrong for what it holds. I am renaming the type to FragmentSettingsBinding, and I will not add an alias or wrapper around the old name. An alias would keep the misleading name in circulation.

The binding class is generated from the layout's name, so the layout resource probably has to be renamed as well. inflateBinding needs a check that it calls FragmentSettingsBinding.inflate. Each cast site and import must switch over, including the class comment on SettingsFragment. I also need to search for any other user of ItemRepeatBinding that is not part of this screen.

WholeAppTest and SettingsScreenTest already check the name and goal rows through the binding. Once they compile against the new type, they pin down that nothing changed except the name.